SwitcherWidget keeps its on-check callback in a private property, so only the two setOnCheckListener overloads can set it. Java callers and listener code outside the widget cannot read, replace or clear it. I want the callback exposed as a public field named onCheckedChanged, visible from Java as a plain field. The existing setters, the click-to-toggle behaviour and the single-listener rule should stay the same.

Today the widget stores `checkListener` as a private nullable lambda. Both `setOnCheckListener` overloads assign to it, and the `CacheEntryHolder` overload wraps `onCheckChanged`, replacing any earlier listener. It is invoked in two places. One is the `checkBox` listener set in init, through an inline lambda. The other is the companion `toggle` helper, which flips `checkBox.checked` and then invokes the callback with `view.checked`. Because the property is private, nothing outside the class can reach it. I will rename it to `onCheckedChanged`, make it public and add `@JvmField` so Java sees a real field rather than accessors. I will keep both setters so current call sites compile unchanged. They will simply write the new field.

For the checkbox hookup, I am replacing the inline lambda with a `SwitcherListener` from `app.listeners2` that takes the widget. That listener needs the public field. It must read `onCheckedChanged` each time the checkbox changes, not once at construction, because in init the field is still null and callers set it afterwards. I still need to confirm that it does that and that it null-checks the field. Tests should cover three things. A callback set through the field, the lambda setter or the `CacheEntryHolder` setter fires on a root click and on a direct checkbox change. The last assignment wins. A null field causes no crash.